The members injectors for our models, MySubscriptionModel among them, implement an unclear interface `f.g_2` with a method `a`. Dagger and the rest of the code expect the standard members-injector contract. Without it these injectors cannot be used wherever a regular Dagger injector is needed, and the opaque names hide what they do.

MySubscriptionModelMembersInjector stores a Gson provider and an Application provider. Its static create returns the `g_2<MySubscriptionModel>` type, and its overridden `a(instance)` pulls both providers and calls injectGson and injectApplication. What `g_2` is remains unclear. The shape, one generic method that takes an instance and fills fields, matches dagger.MembersInjector. So I will switch the import to dagger.MembersInjector, make the class implement it, change create's return type, and rename `a` to `injectMembers`. The body stays as it is.

I could add an adapter that wraps a `g_2` as a MembersInjector. But that keeps the unclear name alive, and the sibling injectors (AboutModel, NoticeModel, SwiftModel, EhcModel and others) are getting the same treatment, so a direct replacement keeps them consistent. Any caller that still invokes `.a(...)` on these injectors or holds a `g_2` reference needs a look, and `f.g_2` itself may become unused. A test should call create(...).injectMembers(model) and check that gson and application are set from the providers.